The anti-fraud menu entry decides whether it is completed by comparing each status against a hard-coded "FINISH" string in two places. The status model already defines the finished value, so keeping a separate copy here means the menu could drift out of step if that value ever changes. The menu should check against the model's own definition, with no change in behaviour.

Right now updateRiskRank marks isCompleted only when all four predictions (main, Shixin, Shell and Bankrupt) report "FINISH", and then sets isClickable from it. The single-entry update sets both isClickable and isCompleted from one StatusBean status compared with the same literal. Both comparisons put the literal first, so a null status gives false instead of throwing, and the comment about null leaving the entry incomplete depends on that. AntiFraudStatus already has a FINISH constant, so I will compare against AntiFraudStatus.FINISH in both places rather than repeat the string.

I keep the constant on the left of equals so null statuses still come out as not completed. First I need to confirm that AntiFraudStatus.FINISH is a non-null String equal to "FINISH" and not an enum or some other type. If it were, equals against the getStatus() string would quietly always be false and nothing would ever complete. No other logic changes: isDangerous, the count and the later clearing of isClickable stay as they are. A test should cover the all-four-finished case, one unfinished or null prediction, and a single StatusBean with "FINISH", another value, or null. It should assert isCompleted and isClickable in each case.